Two problems show up in rewarded VAST ads. When the bid response carries an install prompt without params, the prompt loads a file URL with the text "null" stuck on the end, so the page does not load. When a companion offers both HTML and a static image, the end card shows the HTML web view even though the image is what was prepared for it. The prompt should load cleanly without params, and the image should win when both are present.

In MraidUiView the install-prompt URL is built by string interpolation of the stored path plus `install_prompt?.params`. When params is absent, that nullable value turns into the literal "null", so the web view gets a broken file URL. Adding `orEmpty()` keeps the URL the bare path. I'd rather not build the URL a different way when there are no params, because the surrounding code already assumes params is just a suffix. In VastAdView the end-card `when` tries `htmlResource` first. As the new comment says, showCompanionView only prepares the HTML when no static image file wins over it. So when both exist, the branch makes a web view visible that was never filled, and paints the layout white over the image. I'm guarding that branch with `staticResourceFilePath.isNullOrEmpty()`, so it falls through to the static case, and the case with neither still schedules the close update. I'm not reordering the branches, because this keeps every other path as it is.

For tests, RewardedAdTest's first show gets companion HTML next to the image, so the existing end-card checks now pin down that the image still wins. For the early-leave show, the test server is told to send an install prompt without params. The test then asserts that the `installPrompt` WebView's last loaded URL ends with "install-prompt.html" and has no trailing junk. This probably needs the test server to support both switches.